The phone input screen picks a contact through a custom activity result contract, ContactsContract. That duplicates what AndroidX already offers and means extra in-house code to maintain. The wanted outcome is to use the standard AndroidX contact picker while keeping the current behaviour: analytics when a contact is inserted, and nothing sent when the user cancels.

Today sendForContact is registered as a field initializer, so it exists before the fragment starts. It uses a contract class named ContactsContract whose definition lives elsewhere. That name is unclear because it clashes with the platform's android.provider.ContactsContract. The callback returns early on a null uri. Otherwise it fires the TelephoneContactInserted analytics effect and then UpdateFromContacts with the uri as a string. AndroidX's ActivityResultContracts.PickContact also takes no meaningful input and returns a nullable Uri, so the callback body can stay as it is. I switch to it and add the import.

The custom class probably becomes unused once this is done. It still needs a look: I should delete it if nothing else uses it, and I should check how sendForContact is launched, since PickContact expects a Void? input, probably launch(null). I also need to confirm that the uri PickContact returns is one the UpdateFromContacts handling can resolve for a phone number. A test should check that a null result sends no effects and a non-null uri sends both effects in order.